The homepage cell components read inconsistently, and the navigation callbacks are named differently from one layer to the next. The alignment and inset helpers are called as free functions that take the alignment or theme as an argument. The click handler's parameters are named `model` and `openCollections`, even though each one carries a single action and opens a single collection. The screen-level callbacks use `onNavigate…` names. I want one naming scheme across the homepage so the code reads clearly and new cells are easier to add. What users see must not change at all.

In the image-with-text views, the alignment and inset decisions go through standalone helpers:

- `defaultInsets(norsaNorDesign.theme)` sets the Surface padding.
- `composeAlignment(...)` aligns the Box content and the image.
- `composeHorizontalAlignment`, `composeTextAlignment` and `composeHorizontalArrangement` each take `cell.overlayAlignment`.

Each call starts with the helper name and buries the thing it describes inside the parentheses. The same overlay alignment gets passed into four different functions, which makes those sites noisy. I'm turning them into extension calls: `norsaNorDesign.theme.defaultInsets()`, `cell.overlayAlignment.composeTextAlignment()`, and so on. That matches how Compose code normally chains off a value. Keeping the free functions with clearer names would leave the argument-threading noise in place, so I'm not doing that. The helper definitions live elsewhere and have to become extensions on the alignment type and on the theme. Every other caller in the project then needs updating too, which I still need to search for.

Both `ImageWithTextOverlapView` and `ImageWithTextStackedView` call `HandleClickAction` with `model = action` and `openCollections = { collection -> ... }`. The value is really the first button's action, and the lambda opens one collection, so the parameter names mislead. I'm renaming them to `action` and `openCollection`. This goes together with the screen-level renames in the nav graph:

- `onNavigate` becomes `openCollection`.
- `onNavigateProduct` becomes `openProduct`.
- `onNavigateArticle` becomes `openArticle`.
- `onNavigateBlog` becomes `seeAllArticles`.

The last one describes what the user is doing, not the mechanism. `HandleClickAction` itself, `HomepageScreen` and anything else forwarding these callbacks must be renamed together, or the named arguments won't compile. The outer parameter of these two views is still called `openCollections` and takes a `CollectionNavigation`. The new `HorizontalCollectionList` uses the same shape, so I'm leaving that name alone here.

Behaviour should stay identical, so I'm keeping the rest of these views as they are:

- the `.gif` check that skips gradient, alignment and shape;
- the 32.dp column padding;
- the text colours;
- `doAction` toggling on click;
- the collection-title fallback passed into `CollectionNavigation`.

The one thing to watch is that each extension returns exactly what the matching free function returned for every alignment value. That includes any default branch, because the overlay's text, row arrangement and image placement all depend on it.

Tests should check the mapping directly. For each overlay alignment value, the extension results should equal the previous helper outputs for Alignment, horizontal alignment, TextAlign and Arrangement. `defaultInsets()` should return the same inset for the theme. A UI test should tap an overlap cell and a stacked cell and confirm that `openCollection` fires with the first button's collection. It should also check that the `CollectionNavigation` title comes from the documented fallback chain.